The post composer keeps its list of chosen media files behind an accessor called "selected tags". The name is wrong. The list holds file paths and URIs for the images, video or audio being attached, while real hashtags live in a separate list. The two are easy to confuse when reading the attachment preview, the share and create presenters, and the submit path, and a comment already has to explain that the list "holds image paths" despite its name. The accessor should be named for what it returns, everywhere it is used, without changing how posting behaves.

The attachment helper leans on `getSelectedTags()` throughout. Audio and video previews read its first entry, and the video path finishes the activity if the list is null or empty. The image loop builds one preview per entry. Failed resizes and user deletions remove the path from the list. After a deletion the old add tile is dropped with `removeViewAt(size)` when fewer than 3 remain, and the tooltip is hidden at 0. The sticker editor looks up the image's index at click time. The add tile appears only below 4 entries and asks the picker for `4 - size` more. Every one of these calls is about file paths. None of them is about hashtags.

The trouble is only the name. In `AddPostActivity` the accessor lazily creates and returns `selectedImagePaths`. The callback interface sits next to `onTagAdded`/`onTagRemoved`. `PostSubmitter` sends the real tags through `getSelectedTags2()` and has to carry comments warning the reader that `getSelectedTags()` is really the media list. That makes it easy for a future edit to push a hashtag into the media list or the other way round. I want the accessor to say what it holds, so I'll rename it to `getSelectedImagePaths()`, matching the field it already returns.

I could add a new, well-named method and keep the old one as a deprecated alias. But every caller is inside this app, so an alias would only keep the confusing name around. I could also wrap the list in a dedicated type. That would change a lot more. The presenters mutate the returned `ArrayList` in place with `add` and `addAll`, the attachment helper removes from it, and `PostSubmitter` passes it directly as an intent extra, so it needs to stay the same mutable list. A plain rename keeps every behaviour: the same list instance, the same lazy initialisation, the same size thresholds.

The new name is not perfect. For audio and video posts the list holds a single non-image path or URI. Still, "paths" fits all of those cases far better than "tags", and it matches the backing field. A broader name could come later. I'm also leaving `getSelectedTags2()` alone in this change, even though it is now the odd one out, because renaming it would touch tag handling that has nothing to do with the media list.

Because the method is on `AddPostCallback`, everything that uses it has to move together. That means the interface, the override in `AddPostActivity`, and all calls in this attachment class. It also means `CreatePostPresenter`, `SharePostPresenter` (single and multiple stream, audio, video), `InAppPostPresenter`, and the video, audio and image upload paths in `PostSubmitter`. The comments there that mention the old name should be updated too. They should keep noting that the media URI is the first entry and that tags travel separately. The compiler will catch any code call I miss, but I'll still search the project for the old name in comments and in any string-based lookups, which the compiler won't flag.

On tests, `StickersActivityTest` should now check that the edited sticker path replaces entry 0 of `getSelectedImagePaths()`. That pins down the round trip from the decorate screen back into the media list. Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. If coverage allows, a test of the 4-image cap and of deleting an image (the list shrinking and the add tile reappearing) would confirm that the rename left the size logic untouched.